Links to other websites inside the expert consultation chat page currently open inside the in-app web view, where users lose the chat and get a cramped view. The chat site's own pages should still load in place, but links to other sites should open in the phone's browser.

Right now `shouldOverrideUrlLoading` handles one special case by loading the URL with `extraHeaders` and returning true. Everything else reaches the final `return false`, including the empty `alipay` check, so any link loads in the web view. I want to keep that earlier branch and the `alipay` case exactly as they behave now, so each gets an explicit `return false`. Only the remaining URLs get the new decision: those whose host matches the host of `chatUrl` still load in place. Comparing hosts is simpler than keeping a list of allowed pages.

URLs that do not start with "http" keep returning false, which matches today's behaviour for non-web schemes. The host comparison ignores case and should cope with a null host. For a foreign link, I fire an `ACTION_VIEW` intent and return true. If no activity can handle it, I swallow the exception but still return true, so the page does not load in place anyway. A test should check two things. The chat page's own last loaded URL must not be overridden. An outside URL must be overridden and start an activity whose data string is that URL.